When the server instance is not set, getMvoipSipInstanceUri still builds a URI, with a missing or empty instance segment in its path. It should return an empty URI in that case, as it already does when the domain, server address or ticket is missing, so callers never get a malformed mvoip SIP instance address.

Right now getMvoipSipInstanceUri returns Uri.EMPTY only when getUserDomain, getServerAddress or getTicket is empty. The Javadoc even says the guard does not cover getServerInstance, which may be null. The method still goes on to parse the server address, add "/api/calls/", and append the callId and "mvoip". From the comment, the server instance probably ends up in that path too. So a null instance likely produces a broken path or fails at the append call. Callers probably already treat Uri.EMPTY as "not ready". The simplest fix is to add a TextUtils.isEmpty(getServerInstance()) check to the same guard, rather than null-checking at the append site, so all missing inputs fail the same way.

TextUtils.isEmpty handles both null and an empty string. I also need to update the Javadoc so it says the guard covers the instance. callId is still not checked, and I am not changing that. Callers should still be checked to confirm they handle Uri.EMPTY. A test should confirm that a null or empty server instance gives Uri.EMPTY, and that a fully populated state still gives the expected path.